On the sign-up promo code screen, a prefilled promo code is applied again every time the screen comes back to the foreground, for example after the app is backgrounded. That overwrites any code the user typed or restored in the meantime and resubmits the prefilled code. The prefill should be applied only the first time.

In PromoCodeFragment the setup block inside repeatOnLifecycle(Lifecycle.State.STARTED) reruns every time the view reaches STARTED. It first restores promoCodeDirector.lastCode and then applies prefilledCode. Because the prefill comes after the restore, it wins every time: it sets isPromoCodeEdited to false and calls setText on promoCodeEditText before the text watcher is attached. So the prefilled code is submitted directly, undebounced, on every return to the screen, and whatever the user entered is replaced.

I want the restore and the watcher setup to keep rerunning, but the prefill to happen once. Moving the prefill out of repeatOnLifecycle would change when it runs relative to the restore. Clearing prefilledCode might not be possible if it comes from arguments. So I'll add a fragment-level boolean that is checked and set when the prefill runs, and update the comment to say the prefill runs only once. It is an ordinary field, so it probably won't survive process death or fragment recreation. I'd like to confirm that lastCode covers that case. A test should move the lifecycle from STARTED to stopped and back to STARTED after editing the field, and check that the field keeps the user's text and the prefilled code is not submitted again.